The symbol-building factory no longer compiles against the reorganised rendering code. The render context now lives in a different package. The symbol view's type enum, its sizing setter, the padding value class and the context's padding lookup have all been renamed. The factory still uses the old names, so the build breaks wherever these elements are created. The factory should keep producing exactly the same elements through the new API: the same kinds, texts and negative size hints, and the same horizontal padding for the special width case. The goal is a working build with no change in behaviour.

This factory builds the small visual pieces of a rendered expression. Those pieces are horizontal lines, parentheses, square brackets, empty placeholder blocks, absolute-value bars, dot-product dots and rule arrows. Each one is a SymbolView. The factory gives it a type from the nested SymbolType enum, a Padding.Spacing hint such as (-1, -2) or (-2, -1), and a placeholder text like "(", "8", "." or "..". For one case it also installs a visitor that asks the context for a horizontal symbol padding and resizes the element's bounds with it. It does this through getDimension with RenderContext.DimensionKey.HOR_SYMBOL_PADDING.

The need comes from a refactor elsewhere. RenderContext has moved to calc.math.render.view.context. On the layout side, SymbolView.SymbolType is now SymbolView.Type, the setter is setSize, and the value class is Padding.Size. The context lookup is now getPaddingValue keyed by RenderContext.PaddingKey. At least one other file is only swapping the RenderContext import, which fits a package move done across the project. This file still uses the old identifiers, so it simply will not compile.

I am mapping each old name one-to-one onto its new name. I am not changing the arguments, enum constants or texts. The constants keep their names under the new enum: HORIZONTAL_LINE, LEFT_PARENTHESES, RIGHT_PARENTHESES, LEFT_SQR_BRACKET, RIGHT_SQR_BRACKET, EMPTY_BLOCK, VERTICAL_LINE, DOT and RIGHT_ARROW. The size pairs stay exactly as they were, (-1, -2) for the line and (-2, -1) for the delimiters and bars. The padding call still passes element.getWidth() as its second argument. I could add an adapter that keeps the old names alive, but that would split the vocabulary and hide the rename. A direct rename keeps this class matched to the API that now exists.

I need to make sure the new names are more than renames. Padding.Size has to read its two arguments in the same order as Spacing did, or lines and brackets would stretch along the wrong axis. The negative values are probably sentinels meaning "match parent" or "wrap content", so a swap would matter. getPaddingValue should also return an int computed from the same base width, because the result goes straight into setBounds. I still need to check those signatures before relying on them. The switch only handles some token types. The comment says the others keep the constructor's text and type, so the enum rename must not change what the SymbolView constructor sets by default.

Other files need the same treatment. The file that swaps only the RenderContext import probably also uses the old SymbolView or Padding names. Any remaining references to the old app.math.render.RenderContext path across the project will have to be updated as well. I will search for SymbolType, setSpacing, Padding.Spacing, DimensionKey and getDimension once I am done here.

For tests, I want each factory method's output pinned down: the view's type, its text and its size hint. For example, createLeftParen should give LEFT_PARENTHESES with "(" and size (-2, -1). createHorizontalLine should give HORIZONTAL_LINE with (-1, -2). The absolute-value open and close tokens should each give VERTICAL_LINE with ".". A test on the padded-width visitor should check that the resulting width equals getPaddingValue for HOR_SYMBOL_PADDING on the element's width, while x, y and height stay unchanged.